Report submission logic lives as a method directly on the app info repository, and the report worker calls it there. Submitting a report should be a standalone, reusable operation that can be invoked and tested on its own rather than being tied to the repository class.

Right now ReportWorker builds a ReportBody from type, objectId and text. It casts its repository to AppInfoRepository and calls submitReport(body) inside safeApiCall.callSafely on the repository's ioDispatcher. The result then maps to a WorkManager result, and failure is final with no retry. I want report submission pulled out into its own invokable unit that takes the repository and the body. The worker then builds it and invokes it inside the same callSafely block. Error wrapping and dispatcher choice stay exactly where they are, and the mapping to Result is unchanged.

The new unit still needs the repository's API access, so it takes AppInfoRepository as a dependency. The existing submitReport on the repository, and any other callers of it, still need a look and may need moving over or removing. A test should check that invoking the unit with a given body sends that body through the repository's API. It should also check that the worker still returns failure, with no retry, when the wrapped call returns an error.